The video view has several defects. If processing a decoded frame throws, or the frame listener throws, the GL lock is never given back, so drawing stalls for good. A video with only one frame does not play back and fade out correctly. Word number 0 is treated as "no word", so its cached video is never used. Very small sensor readings produce a broken digit string. Tearing the view down leaves the textures and the SurfaceTexture alive. All of these should behave correctly, so that playback never hangs and no GL resources leak.

In the decode loop, each frame acquires glSemaphore, draws the OES frame into the pbuffer, calls captureFrame, loads the newest capture as a texture and hands it to the FrameListener delegate. Only after all of that does it release the semaphore. If any of those steps throws, including listener code I do not control, the release is skipped. onDrawFrame waits on the same semaphore, so the view freezes. The fix is to wrap everything after the acquire in try and release in finally. The acquire stays outside the try, so an InterruptedException while waiting never releases a permit that was never taken.

Playback bounces through the captured frames. When frameIndex reaches or passes the end, it becomes getFrames().size() - 2 and the direction flips to forward. With a single frame that gives -1, which is not a valid index. The lower turn probably pushes the index up to 1, which lands in this branch with one frame, so the bad value would be used for the next frame. Clamping with Math.max(size - 2, 0) keeps one frame at index 0 and leaves larger counts alone. I am adjusting the comment so it says a single frame stays at 0. I am not rewriting the bounce logic, because the clamp is the smallest change that covers the degenerate case.

decodeVideo picks its cache file from wordIndex only when it is greater than 0, so word 0 falls through to the word string, or to nothing. Index 0 is a real word. The test should be wordIndex >= 0, with the comment updated to match. Callers that pass a negative index to mean "none" still fall through. Whether anything passes 0 meaning "unset" still needs a look.

The sensor-seed code builds its digit string with "" + sensorVal, then takes the digits after the decimal point. Java prints tiny values such as 9.765625E-4 in exponent form, so the substring step gets the wrong digits or fails. BigDecimal.valueOf(sensorVal).toPlainString() gives 0.0009765625 instead. A hand-made formatter would be more code for the same result. The string now has leading zeros after the point, which I think is the intended reading of "fractional digits".

OutputSurface.release destroys the EGL surface and context and releases the Surface, but not the SurfaceTexture. The textures sit in a share group, so destroying this context alone keeps them. Before destroying the context, I delete textureIds and the renderer's OES texture with glDeleteTextures. I also call surfaceTexture.release() before the fields are nulled. This relies on the context still being current at that point, and I need to confirm that from the caller. I should also check that textureRenderer is never null when eglDisplay is valid.

Tests should pin down four things. First, a cached but invalid video for word 0 is attempted and then frees the view, like word 5. Second, a one-frame video plays back and fades out without an index error. Third, a listener that throws does not stop later frames from drawing, which proves the lock comes back. Fourth, a sensor event with a tiny reading gives a valid 20-digit string. The fix needs the BigDecimal import here, and the test needs shadow MediaExtractor, MediaCodec and sensor support in the test file.